The plugin's code has redundant conversions that make it harder to read. Strings get turned into strings again with toString, substrings take a whole string's length, StringBuilders get converted before a length or charAt call, and File paths are built with a null parent. This is worst in the sidebar scoreboard's prefix/suffix splitting. The code should be simplified so it reads plainly, and scoreboard lines, chat formatting, messages and stats storage must behave exactly as they do now.

In the sidebar scoreboard, the suffix setter calls `s.substring(0, s.length())` when the string fits in 16 characters. That is just `s`. The prefix/suffix splitter calls `prefix.toString()` again and again only to read `length()`, `charAt()` or `substring()`. `prefix` is a StringBuilder and already has all three. `newSuffix` is already a String, yet it gets `toString()` too. The StringBuilder `toString()` calls allocate for no reason, and all of these calls hide the real logic. That logic moves a trailing '§' into the suffix and gathers the prefix's colour codes so the suffix can re-apply them. After that, both parts are capped at 16.

I will call StringBuilder's own `length`, `charAt` and `substring` directly. `substring(0, 16)` on a StringBuilder returns a String, so `newPrefix` still gets a String. I will keep `prefix.toString()` only in the branch that is not cut. The conditions stay as they are: `> 1` for the trailing '§', `i < prefix.length() - 1` in the colour scan, and `> 16` for the caps. The suffix is still cut after the colours are prepended, so a long suffix still loses its tail. I am leaving that alone because this work is about readability.

Elsewhere I will do the same cleanup. I will drop `toString()` on names and the NMS version. In `formatMessage` I will drop the `message + ""` concatenation and return the result directly. In the stats store I will use the single-argument File constructor instead of a null parent, since both give the same relative path. A test should check that the splitter gives the same output as before for inputs under 16, exactly 16, with '§' at position 16, and with colour codes before the split point.